The effects helper class no longer matches the reworked layer model. It still reads border width, border colour, alpha and content width through accessors that the model has replaced: the style/stroke chain, the stroke colour hex and the content size. So it fails to build along with everything that depends on it. The gesture TransformController also calls `interpolate` and `interpolateBack` on this class, and neither exists. The class needs to read the same values from where the model now keeps them, and to offer those two entry points, so the editor builds and renders borders, fills and gestures again.

Today `ViewEffectUtils` reaches the stroke through `layer.getStyle().getStroke()`. It uses `getWidth()` for border width and `getColor().getHex()` for border colour. Alpha comes from `getStyle().getAlpha()` and content width from `getGeometry().getContentSize().getWidth()`. The translate and close-path helpers return that same stroke object as a `WeightedGradient`. The model has been reshaped alongside other renames, such as `FontProvider` becoming `FontManager` and `mappedPoints` becoming `corners`. The stroke-like data now lives on the transform's anchor, a weighted gradient with a weight and a gradient, and alpha sits on the transform. The geometry exposes its stroke with a plain `width` field. So every one of these accessors points at something that is gone.

I plan to rewire each helper to the new location and leave the method signatures alone. That way callers across the effects fragments need no edits. Border width becomes the anchor's `getWeight()`. Border colour becomes the anchor gradient's `getFirstColor()`, passed to `Color.parseColor`. The translate and close-path helpers return `getTransform().getAnchor()`, and their side effects still happen before the return. Content width reads `getGeometry().getStroke().width`. In `applyFillColor` the `PaintStyle` colour now comes from `getStroke().gradient.getFirstColor()`, and I update its comment to say the stroke hex is what gets parsed.

The gesture `TransformController` calls `interpolate` and `interpolateBack`. The maths already exists here as `scaleAndOffset` and `inverseScaleAndOffset`. I could rename those, or edit the controller to use the existing names. I prefer two thin delegating methods instead. They leave the current callers of the existing names untouched and keep one implementation of the formula, so the two names cannot drift apart.

`Color.parseColor` still throws `IllegalArgumentException` when the first gradient colour isn't a parseable string. Whether `getFirstColor()` can be empty or null for a fresh layer still needs a look. Alpha is passed straight to `Paint.setAlpha`, and per the existing comment paint alpha is limited to 0 to 255, so the transform's alpha should be an int in that range. That needs checking too. Tests should pin down that `interpolate` and `interpolateBack` return exactly what `scaleAndOffset` and `inverseScaleAndOffset` return for the same inputs. They should also check that the border helpers pick up the anchor's weight and first gradient colour, and that the translate and close-path helpers move the canvas or close the path and return the anchor instance.